The grid click handler in the all-products screen names its parameters `i` and `l`. That hides the fact that the first is the grid position used to index `AppCatalog.apps`. Give them descriptive names so the lookup reads clearly. Behaviour must stay exactly the same.

In the all-products activity, `onItemClick` receives the clicked position and row id as `i` and `l`. It returns early when `AppCatalog.apps` is null or empty. Otherwise it builds a Play Store URL from `AppCatalog.apps.get(i).get("link")` and starts an ACTION_VIEW intent inside a try block. The comments already explain that the click position indexes the catalog directly. Still, `i` reads like a loop counter, and `l` is easy to misread as the digit one. Renaming them to `position` and `id` matches the `AdapterView.OnItemClickListener` signature and makes the indexing obvious.

The only other change is the single use of `i` in the `get` call. `id` is unused, and nothing outside the method depends on parameter names, so no callers change. I'm keeping the logic, the null/empty guard and the try/catch as they are, because this is meant to be rename-only, like the parallel renames elsewhere. No new test is needed. A quick check that tapping a tile still opens the matching store entry is enough.